The batch flag that the integration settings read from the weight-map checkbox is named as if it turns on weight maps. In fact the integration task uses it as its rejection-enabled switch. The comment beside it also blames a "normalization option" when the code checks the rejection filter. Both mislead anyone working on outlier rejection. The name and the comment should describe what the setting actually does, with no change in behaviour.

Right now the controller sets useWeightMap from AstroPixelProcessor.weightMapCheckBox. It then forces it to false when rejectionFilter equals AstroPixelProcessor.rejectionFilters[0]. The comment says the first normalization option disables the weight map, but the comparison is against the rejection filter list, not a normalization list. Downstream, IntegrationTask copies batch.useWeightMap into rejectionEnabled in two places, next to lowKappa, highKappa and the diffraction-protection option. So the value is really an LN-rejection switch, and the weight-map name hides that. I'll rename the field to useLnRejection. I'll also rewrite the comment to say the first rejection filter, which is probably the "no rejection" entry, turns LN rejection off regardless of the checkbox. That way LN rejection only runs alongside some outlier rejection.

I'm leaving weightMapCheckBox alone. It belongs to the main UI class and may have wider reach, so renaming it is a separate, larger step. The assignment logic and the override stay exactly as they are; only names and wording change. Both assignments in IntegrationTask have to switch to batch.useLnRejection. I still need to search the project for any other reader of useWeightMap so nothing is left uncompiled. A test should pin down three things. With the checkbox selected and the first rejection filter chosen, the flag is false. With another filter chosen, it is true. On both IntegrationTask paths, rejectionEnabled mirrors it.